The avatar screen reached from the personal page cannot be used today. Its class does not build against the dialog, permission, routing and Kotlin libraries it calls, so tapping "change avatar" leads nowhere. Users should be able to open the screen through its "/mine/view/activity/ModifyHeadActivity" route and tap the modify button. They should then get a titled chooser offering camera or album. Picking the album, with storage permission granted, should open the system image picker. A compressed image should go on to the "/mine/view/activity/clip" crop screen. Without this, users cannot change their profile picture.

Right now ModifyHeadActivity's click handler builds its chooser with calls whose names are unclear: a bare `.a(...)` for the title, another `.a(...)` for the item array and listener, then `.b()` before `.show()`. The permission helpers follow the same pattern. They call `rxPermissions.d(...)` and test `permission.b`. After compression the code navigates with `ARouter.a().a("/mine/view/activity/clip").a("imagePath", path).a(this, REQUEST_CROP)` and returns `Unit.a` from the callback lambda. None of these match the public surface of AlertDialog.Builder, RxPermissions, ARouter or Kotlin's Unit. So the class does not compile, and the screen is unreachable.

The fix is to call each library by its real API. The chooser becomes `setTitle`, `setItems` and `create`. The permission streams become `requestEach` with a check on `permission.granted`. Navigation becomes `ARouter.getInstance().build(...).withString("imagePath", path).navigation(this, REQUEST_CROP)`. The compress callback returns `Unit.INSTANCE`, since a Kotlin `(String) -> Unit` lambda called from Java must return that singleton. I am keeping every branch exactly as it is: the PatchProxy guards, the camera-versus-album `which` split, the denied-permission PermissionDenyDialog, and the toasts for an empty compressed path or a failed fetch. Rewriting the chooser as a custom view or switching permission libraries would be more churn than the problem calls for.

`onStop` is declared `protected` while it overrides a lifecycle hook. The parent, CoroutineScopeActivity, probably declares it public, which would make the narrower override an error. I still need to confirm that, but widening it to `public` is harmless either way. The body still just calls `onStopWithTransitionFix(this)`.

Other pieces have to line up for the flow to work end to end. The mine route group needs entries for "/mine/view/activity/ModifyHeadActivity" and for "/mine/view/activity/clip", which points at ImageClipActivity. Otherwise both navigations resolve to nothing. The compressor the activity relies on must call back on the main thread with "" on failure, because the empty-path toast depends on that. Compression can also fail outright, and an empty result must not launch the crop screen; the existing `TextUtils.isEmpty` check covers that.

A Robolectric test should pin the user-visible path. It should navigate the route from a host activity and assert that the started component is ModifyHeadActivity. It should grant WRITE_EXTERNAL_STORAGE and launch the activity with that intent, then click `activity_modify_head_modifyBtn`. It should check that the latest dialog is an AlertDialog whose list has two items. Then it should click the second item, idle the main looper so the permission result is delivered, and assert that the next started intent is ACTION_PICK with an "image/" type. That exercises the dialog builder, `requestEach`, `granted` and the album branch together.